The profile share dialog no longer compiles against the updated base dialog and routing APIs. The dim amount can no longer be set the old way, and the QR-code entry is no longer reached through a router instance. Bring the dialog in line so the share sheet builds and behaves as before.

ProfileShareDialog sets up its buttons in bindClickListeners. It turns on cancel-on-touch-outside and then writes 0.6f straight into the mDimAmount field inherited from BaseDialogFragment. The QR button calls ProfileRouter.instance.openQrCode and then closes the sheet. The base class and the router APIs appear to have moved, since other screens are updating at the same time. RecommendMyselfDialog switches to setDimAmount(0.6f), and ProfileFragment calls ProfileRouter.openLiveHistory directly on the type. I follow the same pattern here: call setDimAmount(0.6f) instead of assigning the field, and call openQrCode on ProfileRouter itself rather than through instance.

The dim value, the context argument and the non-null assertion on user all stay the same. A null user still throws on the QR tap, as it does today. The WeChat share path, which hands share a ShareItem from toShareItem, is left alone. Whether the setter applies the dim to a window that already exists is probably worth a look. A check should confirm that the sheet dims at 0.6 and that a QR tap opens the QR screen and dismisses the dialog.